Loading the profile map from an Orca handset does not work. The handset answers with a profile count and one reply per profile entry, but the message processor ignores those replies. The map therefore stays empty, and the load never reports that it has finished. We need the handset's profiles, for example an entry like SM_UPC, to be read into the device's profile map, with the load signalling completion like the other Echo loads, so import setup can list them.

Right now the response parser has a branch for replies whose first word is PROFILE, but its body is empty. Every profile reply is dropped and nothing gets returned. The echo-complete check also lists many Echo*Complete names, such as EchoLoadWavelengthsComplete and EchoLoadImportFileComplete, but not EchoLoadProfileMapComplete. So the end of a profile-map load is probably not recognized the way the other loads are. I'll add that name to the list.

For the parsing, I'm assuming replies of the form "PROFILE COUNT = n" and "PROFILE name = value", split on spaces. That puts the name or keyword in the second word and the value in the fourth, so I guard with ss.length >= 4. COUNT becomes an InterfaceMessage of type ProfileCount carrying Integer.parseInt of the fourth word. GET, SAVEUPL and DEL replies share the same prefix but are acknowledgements, not map entries, so I exclude them by name. Everything else goes into _deviceProfileMap, with the name's quotes stripped and trimmed. I don't return a message for an entry, which keeps the per-entry path cheap.

Edge cases:
- A name containing spaces would break the word positions. I'm accepting that for now.
- A non-numeric count would throw.
- Replies shorter than four words no longer enter this branch. They fall through to whatever else the chain does, and that needs a look.

A test should pin down that after an import run the handset's LoadProfileMap() returns "1" for SM_UPC.